Two problems in the photo gate logging. First, when a throwable is logged, the stack trace written to the log file comes from its cause rather than from the throwable itself. Exceptions with no cause therefore lose their trace entirely, and the rest lose the frame where the failure surfaced. Second, each call that appends to the log file leaves the file open. The fix should log the throwable's own trace and make sure the file is closed after every write.

Today writeLog(Tag, Throwable) picks the message text, falling back to toString when getMessage is null, and then forwards throwable.getCause() as the trace argument. For a plain exception with no cause that argument is null, so no trace is written. When a cause exists, only the cause's trace is recorded. The fix is to pass the throwable itself in both branches. Its printed trace normally already includes the "Caused by" chain, so nothing from the cause should be lost. I still need to check that the four-argument writeLog handles the trace the way I expect, for example through printStackTrace or getStackTrace, and that it tolerates null as before.

In the nested put method, a FileOutputStream and a BufferedWriter are opened in append mode on every call. I don't see them being closed on every path, so a handle probably leaks each time. I'll move both into a try-with-resources header so they close in reverse order even when a write throws. The existing catch keeps its print-and-drop behaviour.

Tests should cover three cases:
- a cause-less exception produces frames in the log;
- a chained exception logs the outer frames plus its cause;
- repeated put calls don't accumulate open handles.